Two problems show up on the video detail screen when scrolling between videos. First, when the server sends no value for the like or star (collect) flag, the screen should show the unliked and uncollected icons instead of failing. Second, the shared cover bitmap sometimes belongs to a video the user has already scrolled past. That happens because whichever image load finishes last wins. The cover should always match the video currently on screen.

In the success callback, the code picks the like icon with `!data.data!!.like` and the collect icon with `!data.data!!.star`. A false value gives the white heart or white collect icon, and true gives the red or yellow one. Now I need to treat these flags as possibly null. I'm probably making them nullable in the model. `!` won't compile on a nullable Boolean, and I don't want a missing value to throw. So I'll write `!= true`. That way false and null both get the white icons, and only an explicit true gets the highlighted ones. The comment should say null counts as unliked.

The cover image is the trickier part. When `videoImg` isn't empty, Glide loads it as a bitmap with a transform. Then `onResourceReady` writes `CommonConfig.videoImgBitmap`. That write happens asynchronously, after `onSucceed` has already returned. If the user scrolls quickly, an earlier video's load can finish after the current one's and overwrite the bitmap. My plan is to capture `data.data!!.id` before the load starts. When the bitmap arrives, I'll keep it only if `fragment.mVideoList.getOrNull(fragment.mCurPos)?.id` still equals that id. I'm using `getOrNull` because `mCurPos` could be out of range if the list changes in the meantime. In that case the stale load gets dropped instead of crashing. Cancelling the earlier Glide requests would also fix it, but that means tracking targets across callbacks. A check at delivery time is simpler, and it fits the existing comment about sharing one image.

I still need to confirm that `mVideoList` and `mCurPos` are accessible from this callback and that `id` is stable per video. Tests should cover a null like/star giving white icons. A stale load arriving after a position change should leave the bitmap alone, and a matching load should set it.